The socket screen's state-tracking code uses names that obscure what it does. An int field called `Tag` records whether a wifi_cmd "12" status reply has arrived or a sub-device page was opened (value 1), or whether some other reply came in (value 2). The destroy flag is misspelled `isDestory`. The callback method is spelled `doSomthing`, and the waiting worker is a lowercase class named `delayRunnable`. The air cleaner screen uses the same pattern with the same names. Please rename these so they say what they mean, keep the comments in step, and leave behaviour unchanged on both screens.

The activity keeps a volatile int, `Tag`. `onProbeSwitch` sets it to 1 when a reply carries wifi_cmd "12" and sets it to 2 for any other reply. The handler case 700 also sets it to 1 before opening `RemoteSlaveUnit`. `delay()` acts only when it is 1. The inner class `delayRunnable` busy-waits until `Tag == 1` or `isDestory` becomes true. When `Tag` reaches 1 it calls `doSomthing()` on the `DoSomething` callback once and exits. `onDestroy` sets `isDestory` so any waiting thread leaves its loop. The logic holds together, but none of these names describes it. "Tag" sounds like a log tag or a view tag, two of the names are misspelled, and a class named in lowercase reads like a method.

The problem is naming only, so I want a rename that changes no behaviour. I'm picking `statusState` for the int because it tracks whether the latest reply was a status reply. The values 1 and 2 stay exactly as they are. I considered replacing the magic numbers with an enum or named constants, but that would touch every comparison and assignment and could shift semantics if I slipped. That belongs in a separate change. The same goes for the busy-wait loop, which spins without sleeping. Swapping it for a latch or a handler callback would change timing and threading, so I'm leaving the loop as it is. `isDestory` becomes `isDestroyed`, `doSomthing` becomes `doSomething`, and `delayRunnable` becomes `WaitForStatusRunnable`, which says what it does: wait for a status reply, then run.

`DoSomething` is a public interface nested in this activity, so renaming its method affects every implementer. In this file those are the anonymous classes in `energy_usage` and `socket_setting`. The air cleaner activity also implements `DoSomething` in its settings path. Its import or declaration needs a look, but its override has to move to `doSomething` regardless. Any other implementer elsewhere in the project would fail to compile until it is updated, so I'll search for `doSomthing` across the project before I finish. The air cleaner activity has its own private `Tag`, `isDestory` and `delayRunnable` with the same meaning. That state is set to 1 on wifi_cmd "61" rather than "12", and it gates the timing button. I'm renaming those too so the two screens read the same way.

The comments must keep saying the same things with the new names. They cover what value 1 means, that a missing JSON key leaves the state unchanged, and that destroying the activity lets any waiting runnable leave its loop. I'm only changing identifiers in them, not what they claim.

Edge cases stay as they were. If the activity is destroyed before a status reply arrives, the action never runs. If a non-status reply lands after a status reply, the state drops back to 2, and `delay()` stops acting until the next status reply. Opening a sub-device page still releases a waiting runnable. Fields are still volatile, so cross-thread visibility is unchanged.

A test should show that behaviour is unchanged. Feeding `onProbeSwitch` a wifi_cmd "12" reply should let a pending `WaitForStatusRunnable` run its action exactly once. A reply with any other command should leave it waiting. Setting `isDestroyed` should end the wait without running the action. The same three checks apply on the air cleaner screen with its "61" reply. A full project build is the main guard, since a missed override of `doSomething` shows up as a compile error.